Signed requests in this branch (the one that adds phoneCode) build their signature fields incorrectly. Two requests built in the same millisecond get the same signatureNonce, because the nonce is just the timestamp. The timestamp string also uses a 12-hour hour field, so an afternoon time like 15:00 is sent as 03:00. The nonce should be random like in the other signed requests, and the timestamp should show the correct 24-hour time.

In this branch the code takes currentTimeMillis once and uses it for two things: getSignatureTime builds the timestamp from it, and String.valueOf of the same value becomes signatureNonce. So any two requests built in the same millisecond share a nonce. The other signed requests use eight random digits, and SdkUtils.getNonce is the helper I should probably use for that, so this branch matches the rest. I'll check that getNonce returns a String the way the other call sites expect. I won't write a separate generator here, because that would let this branch drift from the others.

getSignatureTime formats with "yyyy-MM-dd'T'hh:mm:ssZ". The "hh" pattern is the 12-hour clock with no AM/PM marker, so afternoon times come out wrong. Switching it to "HH" fixes that. The format still uses the device's default time zone with the offset after it, and the unused utc computation stays, so I'll update the Javadoc to match the new behavior. A test should format a fixed instant in the afternoon and expect the 24-hour hour. A second test should build two requests back to back and check that their nonces differ and have the expected shape.